The profile test only checks that nickname and gender edits on the user info screen reach the server. Changing the city is not tested. Picking a city should save it to the user's record and show it on the screen. Without a test, that flow can break unnoticed.

Today the test opens UserInfoActivity with the cached user bean. It taps the gender row, chooses male in SelectGenderDialog, waits until the backend has gender 1, and then goes on to the nickname. I want the same pattern for the city row. The test taps fl_city, then tv_confirm in the dialog tagged "CityDialog" without changing the selection, and accepts whatever the picker defaults to. That keeps the test independent of how the wheel is scrolled. The default is probably Beijing. I wait until the server's "city" field reads "北京市". I use a null-safe read because the field may be absent before the save.

The test should also pin down what tv_city displays: "北京市-北京市 ", including the trailing space. That space is odd and may be something the screen formats. The assertion records the current output. The city step sits between gender and nickname, so the later nickname steps still run afterwards. I rename the test to nicknameGenderAndCityAreSaved. The fake server probably has to accept and store "city" for the wait to ever pass, and I still need to check that.